The Huawei login platform is written against identifiers whose meaning is unclear: reactive types named `j_2`, `k_2` and `o`, scheduler calls like `t7.a_2.b()`, and one-letter OkHttp builder and response methods. They probably do not match the public RxJava 2 and OkHttp APIs the project uses, so the class is hard to read and may not build. It also reads its settings and parses JSON through names that may no longer exist. I want the token exchange expressed in readable, standard API calls, with unchanged behaviour. Honor and Google login have the same problem and should be fixed the same way.

Right now `requestAccessToken` builds a reactive pipeline from `j_2.<String>e(...)`, chains `.B(t7.a_2.b())`, `.t(k7.a_2.a())` and `.a(new o<String>() {...})`, and passes a `k_2<String>` emitter into `requestTokenBlocking`. `buildTokenRequest` fills a `FormBody.Builder` through `.a(...)` and a `Request.Builder` through `.k(...)` and `.h(...)`. The success check is `response.E()`. It is unclear what these names resolve to. Judging by their shapes, they correspond to `Observable.create`, `subscribeOn`, `observeOn`, `subscribe`, `Observer`, `ObservableEmitter`, `FormBody.Builder.add`, `Request.Builder.url` and `post`, and `Response.isSuccessful`. The code already imports `io.reactivex.disposables.Disposable` and calls `emitter.onError` and `response.body()`, so the rest of the class is clearly meant to run on RxJava 2 and OkHttp 3.

The comment on `requestAccessToken` says the exchange runs off the main thread and the result is handled on it. That tells me the two scheduler calls should become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll replace the unclear imports with `Observable`, `ObservableEmitter`, `Observer`, `AndroidSchedulers` and `Schedulers`. I'll also rename the builder and response calls to their real names.

I considered keeping the short names and adding small adapter classes so the body stays untouched. That would only hide the problem, and the sibling Honor platform needs the same fix, so I'll rewrite the calls directly in each platform.

Two calls outside RxJava and OkHttp also need attention. `checkConfig` reads settings through `LoginManager2.getInstance().getConfig()`. The project now has a `LoginConfig` class with typed getters such as `getHuaweiConfig`, so I'll switch that call to `getLoginConfig()`. I still need to confirm that `LoginManager2` exposes `getLoginConfig()`, and that `LoginConfig.HuaweiConfig` is the nested type `checkConfig` expects. The Google platform makes the same switch. In `handleAccessToken`, `JsonUtils.jsonToObject` becomes `JsonUtils.fromJson`, and I should confirm that `fromJson` exists with the same signature. The Honor and Google platforms need the matching renames, including `authService.getAccessToken()` and `jwt.getSubject()` on the Google side.

The behaviour must stay the same, so the edge cases are the ones the code already handles. An unsuccessful response becomes an error, as the doc comment says. A null body produces `onError` with "response body is null". An exception thrown by `execute()` propagates out of `requestTokenBlocking`, and `Observable.create` should turn it into an `onError`. A body that fails to parse still goes down the `tokenResponse == null` failure path in `handleAccessToken`. The `onSubscribe` callback stays empty.

A test should pin down several things:
- `buildTokenRequest` produces a POST to the Huawei token endpoint.
- The form carries `grant_type=authorization_code` and the given code, client id, secret and redirect URI.
- `requestTokenBlocking`, given a mocked successful response, emits the body exactly once and completes.
- A non-2xx response or a null body reaches `onError`.
- The observer runs on the main thread.
- Unparseable JSON reports a login failure rather than crashing.